Tapping an index tab crashes when no tab was selected before. The first selection, or any selection made while nothing is selected, should just select the tapped tab. The index-change listener should still be told about the switch, with a placeholder for the missing old index.

In the click handler of IndexTabContainer, the tapped view becomes selectedTab and is marked selected. Then the previous tab is deselected and, if indexListener is set, onIndexChanged is called with lastTab.getIndexType() and selectedTab.getIndexType(). lastTab is probably taken from selectedTab before it is overwritten, but I still need to check that. When nothing was selected yet, lastTab is null, so the first call on it, setSelected(false), throws a NullPointerException and the tap crashes instead of selecting. The existing indexListener null check shows the code already expects some values to be missing, so I'll guard lastTab the same way right where it is used.

I skip deselection when lastTab is null. For the listener, I keep making the call so callers still learn about the first selection, and pass the string "EMPTY" as the old index type. That only works if getIndexType returns a String, which I need to confirm, and listeners that compare the old type should tolerate "EMPTY". A test should tap a tab with no prior selection and check that it does not throw, the tapped tab is selected, and the listener receives "EMPTY" and the new type.